Failed calls coming back through the billing result handler are reported to Flutter inconsistently. Most early cases format errors with ErrorMapper.toFlutterError. Cases 11 to 16, and the several TaskCallback-style listeners, go through an unclear helper, a_2.e, from an android.support media-session package. Cases 17 onward build their message text through a separate StringFormats helper. Every error in cases 0 to 16 and in those listeners should be reported the same way as the early cases. The inline error text should be plain and predictable. The billing code should no longer depend on those unrelated helper classes.

Today ApiResultHandler turns each finished call into one completer.complete call, and it picks the error formatter by case number. Cases 0 through 10 pass the Throwable to ErrorMapper.toFlutterError. Cases 11 through 16 pass it to a_2.e, imported from android.support.v4.media.session. That name is unclear, and the package has nothing to do with billing. Cases 17 onward, including default, build a three-item list inline. For an ErrorWithDetails the items are its first, second and third fields. For any other Throwable they are the simple class name, toString, and a text that StringFormats.describe assembles from a "Cause: " builder, the ", Stacktrace: " separator and the error.

The problem is that the handler reaches into two helpers that sit outside the app's own error mapping. One of them lives in a media-session namespace, which makes the billing path hard to reason about. Cases 11 to 16 should behave exactly like cases 0 to 10, since nothing about those calls calls for a different error payload. So I will route them all through ErrorMapper.toFlutterError, and the a_2 import can go away. I'll also update the header comment that describes the three-way split so it says that cases 0 to 16 share ErrorMapper.

For cases 17 onward I considered sending them through ErrorMapper as well. But that would probably change the payload shape Dart expects for those calls, and the comment there explicitly describes the three-item shape. So I will keep the inline list and only replace the StringFormats.describe call. The new text is "Cause: " followed by error.getCause(), then ", Stacktrace: " followed by Log.getStackTraceString(error). The existing comment warns that every case from 17 on repeats this shape and that a change must be made in all of them. So the same replacement goes into each of those cases, and I'll reword the comment to describe the text directly instead of naming the helper.

There are some edge cases. getCause() is often null, and string concatenation will render that as "Cause: null" instead of throwing, which is acceptable. Log.getStackTraceString is an Android API, so any JVM-only tests will need it stubbed or will need to run under a framework that provides it. I can't tell whether StringFormats.describe produced exactly this text, so the exact wording on the Dart side may shift slightly. Consumers should only depend on the prefix and separator. The ErrorWithDetails branch and every success branch stay as they are.

The same a_2.e call appears in the TaskCallback, ValueTaskCallback, ResultTaskCallback, StringTaskCallback and BooleanTaskCallback listeners, which feed ApiResultHandler.yield. Each of them needs the same switch to ErrorMapper.toFlutterError and an ErrorMapper import, or the helper dependency remains. The serialization exceptions UnknownFieldException and MissingFieldException also build messages through StringFormats.concat and TextJoiner.join. Moving those to plain concatenation and StringsKt.append belongs to the same cleanup, and it probably lets those helper classes be removed. I still need to check for other callers before deleting anything.

Tests should pin several things. A failure in any case from 11 to 16 should produce the same value ErrorMapper.toFlutterError gives for that Throwable, matching cases 0 to 10. For case 17 and later, a plain exception should yield three items: its simple class name, its toString, and a string that starts with "Cause: ", contains the cause's string form or "null", and then ", Stacktrace: ". An ErrorWithDetails should still pass its three fields unchanged. Each listener should yield the ErrorMapper result on failure and listOf(null) on the ordinary success path, except that the String variant yields listOf of the received string. The Boolean variant should still yield its true or false value.